The favorites screen's fragment is hard to read and maintain. It extends a support class with an unclear one-letter name and overrides lifecycle methods called things like a, b, J, N and O. The JSON request body and the rating HTTP call go through similarly opaque types and chained calls, and the rating endpoint's full address is written inline. The fragment should use the standard support-library Fragment, Gson and Ion names and build the endpoint from the app's shared API base. Screen behaviour and the request body must stay the same, and sibling fragments need the same cleanup.

Right now FavoritesFragment2 extends android.support.v4.app.l and overrides a(LayoutInflater, ViewGroup, Bundle), J(), N(), O(), b(Bundle) and a(Context). It gets its context through k() and refreshes the adapter with adapter.c(). The list of variety ids is a b.d.b.q, and each id is appended as a b.d.b.x built from the id's string. loadRatings puts that list under "varietyId" and the locale under "locale" in a b.d.b.v. It then sends the request through b.f.b.m.b(this), passing the full endpoint address as a literal and chaining four bare a calls to set the body, read the response and attach FavoritesRatingCallback. It all works, but nobody can tell from the names what runs when, so changing any of it is risky.

My plan is to map each opaque name onto the real API name it corresponds to. From the argument lists and how each is used, a(LayoutInflater…) is onCreateView, b(Bundle) is onActivityCreated and a(Context) is onAttach. J, N and O become onDestroy, onPause and onResume, and k() becomes getContext(). For the adapter, c() becomes notifyDataSetChanged(). The JSON types become Gson's JsonArray, JsonObject and JsonPrimitive. The nested array goes in with add and the locale string with addProperty, so the body's shape does not change. The request chain becomes Ion.with(this).load(...).setHeader(...).setJsonObjectBody(...).asString().withResponse().setCallback(...). Every @Override has to resolve against the real Fragment, so the compiler checks that each new name is a real Fragment method. If onDestroy were not a Fragment method with that signature, the override would not compile. I would rather have that check than wrap the odd names in adapter methods, which would keep the confusion alive.

In this file I write the Gson types fully qualified rather than importing them. loadRatings already has an org.json JSONObject local, and putting JsonObject next to JSONObject in one method is easy to misread. FavoritesFragment3 gets plain imports because it has no such clash.

For the endpoint, I join the shared API base constant to the relative path "mobile/v2/get-variety-rating-by-variety-id". That way the favorites screen stops carrying its own copy of the host. I still need to check that the base value ends in a slash, or the joined URL will be malformed. I also need to confirm that FavoritesRatingCallback's type matches what asString().withResponse() produces. Its signature probably uses the same opaque names today and has to move to Ion's Response of String alongside this fragment.

The rest should behave as before. The Base64 token is still encoded with Base64.DEFAULT and newlines are still stripped before the header is set. Ids are still added as strings. The offline branch still builds VarietyAdapter2 directly, with the same arguments, when CommonUtils.isNetworkConnected reports no network. FavoritesFragment3, CropListFragment and VarietyListFragment get the same treatment: GridLayoutManager's span lookup becomes setSpanSizeLookup, i() becomes getArguments(), and the animation hook becomes onCreateAnimation. Further shared pieces probably need the same pass, such as VarietyAdapter2, the callbacks and the place where the base URL is defined.

A test should pin down the request itself. The body should hold a "varietyId" array of string ids in favorites order plus a "locale" property. The URL should be the base followed by the relative path, and the Authorization header should be "Bearer " plus the token with no newline in it. With the network off, populateList should set a VarietyAdapter2 on the recycler view without making a request. The lifecycle overrides should be exercised too, so that attaching sets activity and onActivityCreated sets the title and calls initViews.